The trash screen shows nothing but its retention hint. Deleted items never appear there, and deleting a task from the task list destroys it for good. The screen should work as a real trash. A deleted task should land in the trash instead of vanishing. The trash should list each deleted item as a card with its title, subtitle, deletion date, a matching icon, and buttons to restore it or delete it forever. It should also offer an "empty trash" action, and show the empty-state texts when nothing is there. Without this, an accidental delete cannot be undone.

The deleted-item card is written against a `Setting`. It reads `setting.type` to pick the icon and `setting.deletedAtMillis` for the date. It formats through a `StringTable` taken from `LocalizedStrings.table`, lays out its action row with a `SpacingAlignment` and gets its restore label from `TrashStrings.restore`. None of this fits what the trash actually stores. A trash row is a `TrashItem`: the task-removal job now builds one from the task's id, the kind "TASK", a title and subtitle, the current time in millis and a serialized payload. Its fields are `kind` and `deletedAt`. The card has to take that type directly, so the trash list can hand each row straight to it.

I could wrap each `TrashItem` in a `Setting` and leave the card untouched. But trash rows are not settings, and an adapter would only hide the mismatch. So I change the field and constructor type to `TrashItem` and read `kind` and `deletedAt`. I keep the local name `setting` so the rest of the body, including the remembered restore lambda keyed on the setting, stays untouched. The locale reference moves to `LocalizedStrings.locale` typed as `Locale2`. That is the same locale the new amount formatter for trash titles uses. The restore label comes from `TextLabels.trashRestore`, next to `TextLabels.trashRestored`, which the list resolves for the confirmation message. The spacing argument becomes a `LambdaWrapper` with the same byte 14; the name is unclear, but the arrangement stays 8 with equal-weight buttons.

A few edge cases matter. A kind the icon switch doesn't list, including kinds added later, must still fall back to the default icon rather than fail. Days since deletion are compared as whole epoch days, so a deletion late yesterday counts as one day. The existing handling of a deletion time after now also has to survive the type change.

Several other pieces must change with this card. The trash list has to compose the hint, then one keyed card per item, then the empty-trash button, or the empty texts. The restore button needs a callback that runs the restore job and shows the restored message. Delete-forever needs a callback that parks the item in the screen's pending-confirm state. The form helpers need outlined and tinted buttons for the cards. Task removal has to write the trash row before deleting the task. A test should delete a task through its menu, assert the task list is empty, open the trash, find the restore label on the card, click it and assert the task is saved again.